Several test classes each carry their own private copy of the same helpers: clicking a view found by its text, running ffprobe on a file, and reading a duration. The copies have drifted. One click walks up until performClick returns true, another until the view has a click listener, and a third until the view is merely clickable and does not idle the looper afterwards. AudioSelectJobsTest parses ffprobe output in its own format. I want one shared behaviour for these test actions, so a test that clicks "我的" or reads a file's duration means the same thing everywhere.

In AccountJobsTest, findText walks the view tree looking for a TextView whose text matches exactly. clickText then climbs from that view to the first ancestor where isClickable() is true and calls performClick. It never asserts that the text was found, so a missing label shows up as a NullPointerException. Because it does not idle the main looper, meTab has to call ShadowLooper.idleMainLooper itself. AppTestBase already has a find helper that does the same search as findText, so findText is redundant. ScreenJobsTest's click is the version I trust most: it asserts non-null with the text as the message, climbs until hasOnClickListeners(), clicks, and then idles. Checking for a listener is better than checking isClickable, because a parent can be clickable without doing anything. It is also better than HomeJobsTest's approach of calling performClick on every view up the tree, since that fires each view as it goes.

So I'm moving that click, together with ToolJobsTest's probe and seconds, into AppTestBase as protected static helpers. Then I'm deleting every local copy. In AccountJobsTest, clickText becomes click and findText becomes find, and the explicit idle in meTab goes away because click now idles. The ViewGroup import is no longer needed. AudioSelectJobsTest's seconds took a path and parsed csv output. Its callers now wrap the path in probe(new File(...)) and take the duration from the default=nw=1 output. AppTestBase needs the assertNotNull, assertEquals, Matcher and Pattern imports.

One edge case: clicks in the dialog, such as "放弃", now also idle the looper. That should be harmless before assertTrue(p.isFinishing()), but it's worth confirming. The existing tests are the check. The me tab still has to open MyFragment, the abandon-payment dialog still has to finish PayActivity, and the measured durations still have to land within their tolerances.